The client's staged loading code is hard to follow because many names say the wrong thing. The font lookup keys and font class have misleading names. The sprite snapshot class stores canvas size, offsets, frame size, palette and pixels under fields such as "sizeEntry" or "scratchEntry", and each caller spells them differently. The object config archive and its entry count are kept on an unrelated class, and the kit model loads go through a sprite-named helper. I want these names to describe what they actually hold, and to be the same at every call site, with loading behaviour unchanged.

Right now the font stage builds an array of six `IntRangeHandlerFont` keys. It asks `IndexComparator.cache.loadResourcesChecked` for everything and waits until `client.loadedFiles.size()` reaches `fonts.length`. Then it casts the regular, bold and small entries to `RendererFont` and stores them in `FontCache`, `FontHolder` and `DirectionalComparator.sharedCache`. The key type is really a resource key, and the renderer class name reads backwards. I'm moving both to the names the rest of the project is adopting, `ResourceKey` and `FontRenderer`. The casts must match whatever class the cache actually puts into the map, so I'll confirm that the loader now produces `FontRenderer`. The overhead-text code elsewhere is to measure through `DirectionalComparator.sharedCache.width(...)`, so this stage has to keep filling that field with the small font.

The worst naming is in `CacheLoader2`. Three blocks in this file copy the static decode buffers into fresh instances. `WorldTable.canvasWidth` and `canvasHeight` (with their multipliers) go into `width` and `height`. The per-frame `ComponentCanvas.sizes[i]`, `TargetFinder.offsets[i]`, `WorldTable.widths[i]` and `TextLayout.scratch[i]` go into `sizeEntry`, `offsetEntry`, `widthEntry` and `scratchEntry`. Then `ShiftTable.palette` and `WorldTable.pixelData[i]` are added. Each call site spells these fields its own way: the clan-info loader uses `firstSize` and friends, and the sprite texture code keeps its own `ClanSnapshot` with `frameWidth` and `colors`. That sprite texture code compares the frame width against the texture size, so a frame width sitting in a field called `widthEntry` while `width` holds the canvas width is an easy trap. I'm giving `CacheLoader2` one field set: `canvasWidth`, `canvasHeight`, `offsetX`, `offsetY`, `width`, `height`, `palette`, `pixels`. The sprite texture code also moves onto this class. The source arrays keep their unclear names. By position they probably hold the x offset, y offset, width and height, and that is how I'm mapping them. I'll double-check this against the decoder before trusting it.

I could add accessors or a copy helper on `CacheLoader2` to remove the three repeated blocks. But this pass is meant to change names only, not structure. A helper would also hide the differences between the blocks: one returns on an unfinished load, another throws `IllegalStateException`, and each calls `CodecUtils.hashSeed` with a different argument. Renaming in place keeps each block's control flow exactly as it is.

The config stage sets the object definition index, its model archive and an entry count. That count is taken from group 3 of `client.mainLoader` and scaled by a constant. All three currently live on `MidiJingleRequest`, which has nothing to do with object definitions. They belong on `ObjectDefinition` as `indexStore`, `archive` and `instanceCount`. The count must still be read from the newly assigned index store, so the order of those assignments matters.

A few smaller moves go with this. The 512×512 `Bitmap` created after the scene map now lands in `MidiJingleRequest.soundCache` instead of `BitmapHolder.canvas`. I need to check that every reader of the old field follows it. The six kit loads for arms, legs, feet, hair, beard and skin load models, not sprites, so they call `StringSerializer.loadModels` with unchanged arguments. `Canvas2.active` becomes `Canvas2.iconSprites`, because it holds the widget icon buffers. The clan-info loader's archive parameter changes type at the same time, and its calls are renamed to `hasEntry`, `getGroupId`, `getFileId` and `Archive.readGroup`. The renamed fields, classes and methods have to be updated wherever they are used, or the build fails.

Since this is a rename, the main check is that everything compiles and that loading behaves as before. Fonts should still appear once all six are present, and the three cached fonts should be non-null afterwards. A test should also check that a `CacheLoader2` built at these sites exposes the per-frame width as `width`, because the texture scaling path depends on that. Finally, `ObjectDefinition.instanceCount` should equal the scaled entry count of group 3.